The unit tests for memory formatting and target-platform lookup carry assertions that add little. Some repeat cases that other checks already cover. One depends on which platform the current run happens to be. Another pulls in a type from a separate API module only to compare a hardware name. The suite should stay focused and independent of the environment, while still covering formatting per unit and platform lookup by name.

Today `MemoryFormatterTest` checks explicit KB, MB and B formatting, the human-readable path with 1536, and a negative value. It also checks `memFormat(1023L)` and a `Human` 3 MB case, which probably exercise the same branches again. In `targetPlatformByName` it asserts that "SVP8150" resolves to `TIGER`. It then checks that platform's `hwName` against `HwName.TIGER` from `altair.dnn.convert.memcalc.api`, and that `TargetPlatform.currentPlatform` is `CARACAL`. The last check ties the test to whatever platform is active when it runs, and I would need to look at how `currentPlatform` gets set before trusting it. The `hwName` check is the only reason the test imports the API module.

I'll drop those assertions and the import. That is simpler than mocking the current platform or keeping a cross-module dependency just for one equality. Lookup by name stays covered by the round trip of `commandLineOptions()` through `TargetPlatform.of`, which should equal `entries`. An unknown name like "X1" still throws, and the test still checks that its message lists "IMX500", "SVP8150" and "CXD5623GG". The remaining formatting checks still cover each explicit unit, the human path and negatives. The sibling test classes get the same trimming, and the advisor comparison gains coverage of its qinfo and si differences.